On the complaint reply screen the goods card at the top only displays the item, and tapping it does nothing. A user answering a complaint should be able to tap the card to open that item's goods detail page and check what the complaint is about.

In ComplaintReplyActivity the screen exits early if complaintId or goodsInfo is missing. Otherwise it calls mBinding.goodsInfo.bindComplaintGoods(goodsInfo) with no click handling, so the card is display-only. bindComplaintGoods appears to accept a trailing lambda that gets the goods id when the card is tapped. I will pass one that builds a DRouter Request for the goods_detail route, puts the id under "goods_id" and starts it. Keeping the navigation in the lambda leaves the binding helper free of routing, and the complaint screen can supply its own target. I still need to check that the helper really takes that callback and what it passes for a missing or empty id, because an empty id should not open a blank detail page.

The reason-list calls in ComplaintActivity and PostGoodsFragment are being updated in the same pass: ComplaintActivity switches from setReasons to ReasonSelectView.populate, both now pass an ArrayList copy of the list, and PostGoodsFragment drops its last argument. I should confirm the new signature compiles at every call site. A test should check that tapping the card starts the goods_detail route with the matching goods_id and that nothing is launched when the screen finishes early.